The deposit flow list fetch in AllDepositFlowFragment treats its result as untyped. It casts the response to a generic root bean and then casts its data to DepositFlowBean. Those casts can fail only at runtime and clutter the code. The response handling should rely on the result's declared type instead.

Right now the success branch casts `result` to `RootDataBean<*>` to read `retcode`. It then casts `result.data` to `DepositFlowBean?` before pulling out `list`. I'm dropping both casts. That works only if `result` is already typed as a root bean carrying `DepositFlowBean`. I infer it is, probably from the API call's return type, though I should confirm the call site declares that. If it does, `result.retcode` and `result.data` compile directly, `bean?.list` keeps its type, and the `RootDataBean` import becomes unused and can go.

Behaviour should not change. A retcode of 0 still drives the list update. Any other code still leaves the rows in place and shows no message. A null `data` still falls through the `bean?.list` null check. A test should confirm that a zero retcode with a non-empty list appends rows when page > 1. It should also confirm that a non-zero retcode leaves the existing rows untouched.